Local variable names in the click-handling and login code are hard to read. Some are generic, like `systemService` for a clipboard manager, and others use snake_case, like `account_type`, `person_id`, `is_logged_in`. They should have descriptive camelCase names so the code reads consistently and is easier to maintain, with no change in behavior.

In `SwitchClickListener`'s default branch, the target is cast to `ReferFragment`. The branch then fetches the clipboard service into a local called `systemService`, sets a plain-text clip labelled "link" holding the stored "referid", and shows a "Copied!" toast. The name `systemService` says where the object came from, not what it is. I'm renaming it to `clipboard`. Only that local changes. The cast, the clip label, the value and the toast all stay the same.

The same cleanup covers snake_case locals and parameters elsewhere. In `Splash`, `loginUser` takes `accountType` and `personId` instead of `atype` and `person_id`, and `routeToNextScreen` uses `loggedIn` and `accountType`. These are parameter and local renames only. The preference keys "atype" and "person_ID" must stay exactly as they are, because they are stored keys and changing them would break existing sessions. A test here would only need to confirm that the copy action still puts the referral id on the clipboard and that login still reads the same preference keys.